In the route details list, a row reused for a turn onto a road with no name still shows the road name from whatever maneuver that row displayed before. For example, a "Keep left" step on an unnamed road can show "NH 48". Rows for maneuvers with an empty road name should show a blank road name, so drivers aren't told the wrong road.

The existing test in DriverTest covers one reuse case. A route row is bound to an UNDEFINED maneuver, which collapses it. The same holder is then rebound to a QUITE_RIGHT turn onto "NH 48". The test checks that the row becomes visible again, that its height returns to WRAP_CONTENT, and that roadNameTv reads "NH 48". The new symptom is a stale name, so RouteDetailAdapter's bind probably sets roadNameTv only when roadName is non-empty and otherwise leaves the old text in place. That needs a look. The fix is in the adapter, not here: bind has to write the road name unconditionally, using an empty string when the maneuver has none. Hiding the view instead would not fix it; the text must actually be cleared.

In this file, I extend the existing test rather than add a new one, because the same recycled holder is what exposes the bug. I add a "Keep left" maneuver (action LEFT, length 300, roadName "") before the arrive step. After the NH 48 assertions, I bind the holder to position 3 and assert that roadNameTv's text is empty. I also update the KDoc so it describes both behaviours.